The campaign and announcement list calls in our service layer take a generic filters string plus sort, locale, page limit and page offset. That parameter set no longer matches what the backend list endpoints accept. They take a sort field, a sort order, a page and a per-page limit, along with the locale. Callers currently cannot ask for ascending or descending results or request a specific page. The public getCampaigns and getAnnouncements methods should accept the parameters the endpoints actually take, so that list screens can sort and page correctly.

Today getCampaigns and getAnnouncements take filters, sort, locale, pageLimit and pageOffset as strings. They forward these, together with mDeviceToken, mApplicationVersion and mPlatform, to mApi.fetchCampaigns and mApi.fetchAnnouncements, then enqueue a Retrofit callback that unwraps the BaseResponse list. The endpoints now page by a page value and a limit, and they split ordering into a sort field and an order direction. The filters and offset arguments have no counterpart, so I am replacing the service signatures with sort, order, paging, limit and locale and passing them through in that order.

I am keeping every value a String and passing it through unchanged, as the existing comment says, and I am updating the javadoc to match. I could have kept the old names and reused pageOffset as the page number, but the meanings differ and a silent reinterpretation would confuse callers. A clean rename does not make the compiler point at any call site. The old and new signatures have the same arity and all-String types apart from the callback. Any caller that still passes arguments in the old order will compile and send the wrong values. So I have to check each call site by hand rather than trusting the build.

The mApi interface methods and their query annotations must also take sort, order, paging, limit and locale in this order, and they probably need to change with this. I still need to confirm that the query parameter names match the backend. A test should mock the API and assert that each service method forwards each argument into the matching position, including null values.